When the hot-ask fragment's view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack, the hot-ask list does not load again and can crash. Each new view should trigger a fresh load of the list.

Right now `loadTask2` is built once in `onCreate` and then run at the end of `onCreateView`, after the adapter and title view exist. `onCreate` runs once per fragment instance, but `onCreateView` can run many times. `FindProblemKnowTask` is probably an AsyncTask-style class. If so, a second `execute()` on the same instance throws, or at best does nothing useful, and the old task still points at state from the earlier view. The fix is to build a new `FindProblemKnowTask` with `getActivity()`, `hotAskLock` and `hotAskList` just before `execute()` in `onCreateView`.

I keep the creation in `onCreate` too, so the field is set before the view exists in case other code reads it. I also update the comment there so it no longer says the loader is created only in that one place. A task from the earlier view may still be running when the new one starts. `hotAskLock` and the shared `hotAskList` are probably what keeps that safe, but the class still needs a look. A test should rebuild the view on the same fragment instance and check that the second load runs without an exception and fills the list.